In the JDBC manager for event history cross-references, two methods never close the statements they create. When a caller passes in its own connection, those statements stay open until that connection closes, so a long-lived connection keeps piling them up. Every statement each method opens should be released once the method finishes, whether it succeeds or fails.

In both methods the finally block only closes the connection, and only when this method opened it itself (the `connection == null` check). The statement held in `stmt` is never closed. When the connection is local, closing it probably cleans up the statement as well. When the caller supplies the connection, though, the statement lives on for as long as that connection does, so statements leak on shared connections. The fix is to always call `closeEm(null, stmt, null)` at the start of each finally block, before the conditional connection close. Closing the statement has to happen unconditionally, and it should come before the connection is closed.

I am not folding the statement into the existing conditional close. Doing that would leave the supplied-connection case, which is the one that matters here, still leaking. I'm assuming `closeEm` handles null arguments, since the code already passes nulls to it, and that it copes with a `stmt` that is still null if the failure happened before the statement was created. That is worth confirming. A test should use a caller-supplied connection and check two things: the statement is closed after both a normal return and an exception, and the connection itself stays open.